The heartbeat client's pending-message list is touched from two places at once: the send path appends new outgoing chat messages, and the receive path walks the list when the server reports a send failure. These can collide, leading to crashes or skipped entries. Access to the list needs to be serialized so both paths stay consistent.

When a message with cmd MSG_SEND_FAIL arrives, the handler loops over pendingMessages by index, calling get(i) and acting on each ChatMessage. Meanwhile the send routine stamps message.sequenceNo with the current time and calls pendingMessages.add(message) before poking the handler with MONITER_MSGS. These probably run on different threads, so an add during the failure loop can corrupt the list or make the loop read past its size. I will wrap the whole failure-handling loop and the single add in synchronized blocks on the same lock, the string literal "SYN_IM_MSG". Interned literals resolve to one object, so both sites share a monitor. The name reads as though other places lock on it too, which is worth checking.

I will keep the handler messaging outside the lock, so it is never held while posting. Other reads or removals of pendingMessages elsewhere, such as the monitor pass, should be checked and likely need the same lock. A test should drive sends concurrently with repeated send-fail callbacks and assert there are no exceptions and no lost entries.